The click and observer handlers on the custom allow-app screen depend on a generic view-toggle helper and reach directly into the fragment's fields. They also call a loosely named, cast-returning view-model getter. The handlers should move to the fragment's accessor methods, get the typed view model, and use a dedicated re-enable runnable for the 500 ms click debounce. Handler behaviour should not change.

Right now the add-app click listener posts ViewUtils.toggleEnabled(it, false, it) with a 500 ms delay, and only when the view is attached to a window. It reads fragment.currentFocusItem and fragment.allowedPeople directly. It also casts fragment.getViewModel3() to CustomNewAllowAppViewModel before calling insertItemAllowedPeople. The toggle helper's argument list is hard to read. The field access ties the listener to the fragment's internals, and the cast is noise. I plan to post an EnableViewRunnable built from the view. I'll go through getCurrentFocusItem(), getAllowedPeople() and a typed getViewModel(). The viewtools import can then go, and the cast is no longer needed.

The guards stay as they are. Nothing is saved when the focus item is null or has no name, and the delayed post still depends on isAttachedToWindow. The sibling listeners and observers for clear-selection, clear-all, confirm-add and the contacts-only view need the same treatment. Those changes depend on the fragment exposing these getters and the runnable existing in app.util2. Both still need a look, as does whether the runnable really re-enables the view. A test should pin three things. A click on an attached view schedules the re-enable after 500 ms. insertItemAllowedPeople receives the fragment's allowed people and the focus name. A null focus item or a null name skips the save.